Fit and crop scaling are swapped. Fit mode should shrink one side so the whole frame stays inside the target, leaving bars. Instead it stretches one side past the target and cuts off part of the picture. Crop mode should fill the target and trim the overflow, but it shrinks instead. Each mode needs to do what its name says, so videos are letterboxed or filled as chosen.

In the first scale routine, probably computeFitScale judging by the tests, the frame aspect is compared with the render aspect. When the frame is wider, it stretches scaleX. Otherwise it takes the else branch and stretches scaleY, by renderWidth / frameAspect / renderHeight. One factor stays 1 and the other ends up at least 1, which is cropping. For 640x480 into 1280x720 this gives {1, 4/3}. The second routine, probably computeCropScale, goes the other way. It shrinks scaleY only when the scaled height falls under the target. Otherwise it shrinks scaleX, so the other factor is at most 1. For the same input that gives {0.75, 1}, which is fitting. The two-branch structure is correct in each routine, and only the comparison direction is reversed. So I flip `>` to `<` in the fit routine and `<` to `>` in the crop routine. I leave the branch bodies alone and rewrite the inline comments with correct worked examples.

When the aspects are equal, both routines drop to their else branch. Each formula there comes out to exactly 1, so both factors stay 1 either way. The existing geometry tests assert the swapped behaviour, so they need new expected values and names. For fit, 640x480 should give {0.75, 1} and 1280x480 should give {1, 2/3}. For crop, the same inputs should give {1, 4/3} and {1.5, 1}. Callers that relied on the old inverted results probably need a look.